The code that saves a customer card image to a user-chosen document sits inline inside the Compose screen's click handler. It should live next to the existing card download helper so it can be reused and tested on its own. The user-visible behaviour, including the error when the file cannot be opened, must stay the same.

Right now CustomerCardsScreen writes the bytes itself. Inside withContext(Dispatchers.IO) it opens an output stream on the chosen uri through context.contentResolver, writes data inside use, and throws IllegalStateException("Could not open the selected file.") when the resolver returns null, so the catch block puts that message into detailError. This resolver work is buried in UI code, apart from the download helper that already lives with the other card I/O.

I plan to move the write into a plain, non-suspend internal function in that helper file, taking context, uri and the bytes. The screen keeps wrapping it in withContext(Dispatchers.IO) and keeps its own busy flag, notice, cancellation rethrow and error handling. I don't want to make it suspend or have it switch dispatchers itself, because the caller already owns threading and state. The helper has to keep the null-stream-to-exception rule and the same message text. It also has to close the stream through use. A test should check that a null stream gives that exact message and that the bytes reach the stream.